The doctor list screen builds its contract dialog, swaps the Continue button's background and runs its doctor RecyclerView adapter through short, unclear names such as `b.b.k.a_2.a_3`, `m`, `a`, `g_2`, `b0`, `t`, `r`, `e` and `j`. Nobody can tell from these what the code does, and they do not match the documented AndroidX API. I want this fragment written against the standard AndroidX dialog, compat and RecyclerView names, like the other screens being cleaned up. It should build cleanly against the library and behave exactly as it does now.

Here is what `DoctorListFragment` does today. `showContractDialog` blurs the activity background and builds a dialog with `b.b.k.a_2.a_3`. It sets the inflated contract layout with `m(view)` and creates the dialog with `a()`. Two checkbox listeners enable Continue only when both the agreement and privacy boxes are checked. On every change, they swap its background between `selector_frame_purple` and `frame_purple_disable` through `b.k.f.a_2.f`. The inner `DoctorAdapter` extends `RecyclerView.g_2`, and its holder extends `RecyclerView.b0`. It overrides `t`, `r` and `e` for creating holders, binding rows and counting items. The row and conversation click handlers read the holder's position through `j()`.

None of these names says what it is, and the `@Override` annotations on `t`, `r` and `e` only hold up if the base class really declares them under those names. The intent is plain from the bodies. `t` inflates `listitem_doctor_list` and returns a holder. `r` binds a doctor at a position. `e` returns `doctors.size()`. `j()` is the holder's current position. So each maps onto a well-known AndroidX member: `AlertDialog.Builder` with `setView` and `create`, `ContextCompat.getDrawable`, and `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The adapter and holder members become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getAdapterPosition`.

I considered keeping the odd names and adding thin wrappers or comments. That would leave two vocabularies in the codebase and would not fix the override signatures. Renaming straight to the library API is the smallest honest fix. It also matches what is happening elsewhere: `InsuranceSelectionDialogFragment`, `HospitalizationProvisionActivity` and `QuaneFenFragment` move to `RecyclerView.Adapter`, `addOnItemTouchListener`, `notifyDataSetChanged`, `ContextCompat` and `ActivityCompat` in the same way. I use `getAdapterPosition` rather than a newer position accessor so the lookup stays a direct one-to-one replacement of `j()` with the same meaning.

Some edge cases matter. The position is still read at click time, so a recycled holder opens the doctor it currently shows, as the existing comment promises. The adapter position can be `NO_POSITION` while a change is pending. That would index the list with -1. The present code already has this exposure, and it probably deserves a separate look rather than being mixed into a renaming. Likewise, the binding code trims `title`, `doctor` and `branch` with no null checks, and the comment says so. I leave the checkbox logic alone: both listeners require their own box and the other box to be checked. I also leave the blur handling and the dialog background drawable unchanged.

The file needs imports for `androidx.appcompat.app.AlertDialog` and `androidx.core.content.ContextCompat`. The RecyclerView imports are already present. Any other code that calls into this adapter or holder under the short names would need the same renaming, so I will search for remaining references to `g_2`, `b0`, `b.k.f.a_2` and `b.b.k.a_2` in the project.

A test should pin down the visible behavior. Opening the contract dialog shows it with Continue disabled. Checking only one box keeps Continue disabled with the disabled background. Checking both enables it with the purple selector, and unchecking either disables it again. The list should render exactly as many rows as there are doctors. Tapping a row should start `DoctorDetailActivity` with a `doctorDetailData` extra equal to that row's doctor. Tapping the conversation button should set `selectedIndex` to that row's position before `requestDoctorMessage` runs. Compiling is itself a check that the overrides now resolve against the real base class.